The email store's message body class has the unclear name MessageBody2. It sits next to the mail library's MessageBody and is easily confused with it. The class should be renamed to something that clearly marks it as our own stored email body. Behaviour must stay exactly the same.

EmailMessage keeps its body in a field typed MessageBody2. getContent lazily creates an empty one with text content "". setContentAndResolve stores a body and can resolve inline images. The trailing "2" only tells it apart from the fetched MessageBody that FetchEmailTask and FetchAppointmentTask read through getBody. Both kinds of body show up in those tasks, so the code is confusing to read. I'm renaming the class in com.baidu.hi.email.store to EmailMessageBody. I'm not merging it with the library type, because the two hold different things: ours carries the id, bodyState and bodySize used for database rows.

Every use has to follow the rename. That covers the field and both methods in EmailMessage, StoreManager's insertBody, insertCalendarBody, queryBody, queryCalendarBody and the message and calendar paths, the two fetch tasks, and EmailMessageTest. Local names like messageBody2 in StoreManager can stay as they are. No behaviour changes, so the existing tests asserting inline cid resolution through setContentAndResolve should pass unchanged. I'll still grep for any remaining MessageBody2 references.